Several Google-related plugin classes keep a second pending-request slot under the vague name `curRequestCode2`. In every case it tracks the request code of a push token operation: fetching a token, deleting it, or failing it when the activity finishes. The name does not say this, so readers have to trace the code to learn what the slot is for, and it is easy to confuse with `curRequestCode`. Nearby code also has small naming problems: a misspelled field (`googleAvaliable`) and local `mContext` variables that look like fields. The field should be named after its purpose and the misspelling fixed, with no change to behaviour.

In the Google account plugin there are two pending-request slots. `curRequestCode` covers the account operations, which the finish path guards with `curRequestType < 4`. `curRequestCode2` is set only in the branch for `nFuncCode == 3`, which the comment labels as the GooglePush params init and delete, and there `curRequestType` becomes 6. After that, every use of `curRequestCode2` belongs to push. The token-fetch success and failure paths report through it. So do the `gcm.unregister()` success and `IOException` paths, the type 6 case that answers with `{"code":2}`, and the fallback in the finish handler that answers with `{"code":1}` when no account request is pending. The slot holds exactly one thing, the request code of the current push operation, but its name says nothing about that.

The problem is readability, not behaviour. A reader sees `curRequestCode` and `curRequestCode2` side by side and may assume the second is a general overflow slot. They would then have to follow each assignment to learn it is tied to push. Calling it `curPushRequestCode` puts that fact in the name and makes the type 6 branch and the finish-handler fallback read correctly at a glance.

I am choosing a plain rename. I also considered folding push into `curRequestCode` and keying everything on `curRequestType`, but that would change behaviour. Today a push request and an account request can be pending at the same time, because the push branch checks only its own slot before rejecting with result 2. Merging the slots would break that. Pulling push out into its own helper object would be a bigger restructuring than the goal needs. A rename keeps every condition, result code and reset to -1 exactly as it is.

The same field exists with the same role in the Google Plus plugin: it is set on `action == 3` (GetToken), answered in case 6 and used in the finish fallback. It should get the same name so the two classes stay parallel. While I am in that class I will fix `googleAvaliable` to `googleAvailable`, including in the `LogD` message text. That changes only the debug log string. In the wallet and cafe plugins, `initIabHelper` and the setup block declare a local `Context mContext`. Its `m` prefix makes it look like a field, so I will rename it to `context`. These are local changes inside each method.

Before renaming, I need to check that `curPushRequestCode` is not already used in any of these classes, so the new name cannot shadow or clash with anything. The field is private, so callers outside the class cannot refer to it. It is still worth a search of the project for any remaining `curRequestCode2` or `googleAvaliable`, for example in reflection strings or in other plugin classes I am not editing. Every occurrence in a class has to change together, or the build breaks, which at least makes a missed one easy to find.

There is no new behaviour to test. What a check should confirm is that push behaves as before. Fetching a token reports success with the token, or failure, to the original request code. Unregistering reports the same way. A second push request while one is pending gets result 2. When the activity finishes, a pending push request gets the `{"code":1}` failure only when no account request under type 4 is pending. A clean build with no leftover old names covers the rest.